The game does not build. The main game view and the helper classes that work on it (the touch listener, the arrow-flight runnable and the layout holder) disagree on the names of shared fields, so references such as the share helper, the prefs editor, the animation task, the arrow angle and several layout measurements do not resolve. The field names need to line up so the project compiles and the main activity starts, without changing how the game plays. That matters because nothing can run or be checked until it builds, including a headless launch that draws the first screen.

Right now the game view declares its state under one set of names: flyTicks, titleTask, archerAngle, task2, score, spaceScale, titleScreenShift, greyCirclePullY, delay, shareDialog and prefEditor. It also reads layout.markerHeight, layout.lineHeight and layout.markerHeightCopy. The helpers reach into the view through arrowView with different names. The hit runnable posts animTask, stores the shot's score from soundIconX, and saves the best score through prefsEditor. The touch listener reads pageWidth and gridSpacing as the touch coordinates, and the hit runnable's comments already talk about animTaskRef. So the problem is not game logic. The two sides simply disagree on identifiers.

My fix is to settle on a single name for each field and make every user agree with it. Where the helpers mostly use one name and only the view differs, I rename the view: flyFrames, animTask, arrowAngle, animTaskRef, soundIconX, gridSpacing, cellSize, lineHeight, frameDelay, shareHelper and prefsEditor. Where the view already holds the name that makes sense, I fix the helper instead. The hit runnable should post task rather than restartTask, write into scoreArray rather than hitFlags, compare against best rather than bestScore, and use max_shots for the delay. The touch listener should go through layout instead of shotLayout, using the dial and marker fields. Renaming both ways keeps the number of edits small and avoids two names for one thing. The layout holder presumably changes too, so the view has to read markerInset, halfHeight and insetCopy. I still need to confirm those names and max_shots exist where I expect.

The renames have to stay pure renames. The risky cases are the ones where the old name suggests a different meaning. score becomes soundIconX, and the hit runnable stores that value as the shot's score. The name is unclear, but I keep what it holds and do not reinterpret it. spaceScale becomes gridSpacing, which the listener treats as the touch Y coordinate. greyCirclePullY becomes the view's own lineHeight, which is a different thing from layout.lineHeight, now halfHeight. I must not mix those two up in the rules-panel text positions. I also need to check every other use of delay, score and the old task names in the project, so that no stale reference is left behind and no name collides with one that already exists.

Some things look odd but are out of scope here. The listener compares hitCount with MotionEvent.ACTION_DOWN, and the log tags are strange. I leave the behaviour alone in this change and flag them separately.

Other places have to move along with the view. The initAnimTask method assigns animTaskRef. The bow and arrow drawing reads flyFrames and arrowAngle, and so do the debug log and the pivot comment. The constructor builds shareHelper and prefsEditor. The level-complete and overlay panels use the renamed layout fields. I update the nearby comments so they name the new fields.

For tests, I want a Robolectric launch of MainActivity on a 1280 by 720 landscape screen. It should check the view's size, that level and lastHitIndex are 1, that scoreArray is eleven zeros, and that bestSet is false on a first launch, so the rules prompt shows. A separate launcher that idles the main looper and draws the view to target/screen.png is useful for looking at the screen by hand. It should stay out of the default test run.